When the search text in the place autocomplete suggestions changes to something with no matches, the old suggestions stay on screen. Also, the adapter's result list gets swapped from a background thread while the RecyclerView may still be reading it. Stale entries should clear, and the list should stay consistent.

At present `performFiltering`, which runs on the filter's worker thread, assigns `getAutocomplete(constraint)` directly into `mResultList`. The RecyclerView reads that same field on the main thread, so the backing data can change under it before any notify happens. `publishResults` then calls `notifyDataSetChanged()` only when `results.count > 0`. An empty or failed lookup never refreshes the view, which is why earlier suggestions linger. The existing comment even admits this.

I'll have `performFiltering` keep its result in a local and pass it only through `FilterResults`. The field is assigned in `publishResults`, on the main thread, right before the refresh. I gate on `contraint != null` rather than on a result count. A null or empty result then sets `mResultList` to null or empty and still notifies. The cast from `results.values` is unchecked, but it is always our own list or null. `getItemCount` and the bind code need a look to be sure they handle a null `mResultList`. A test should type a matching query, then a non-matching one, and expect zero items.